The offer picker's view-model plumbing imports classes from packages that do not match the real Kotlin and AndroidX ones: coroutines.Lazy, functions.Function0, jvm.Lambda, app.viewmodel.CreationExtras and fragmentviewmodels.FragmentViewModels. The providers should compile against the actual Kotlin stdlib and AndroidX lifecycle/fragment APIs, so the fragment's lazily created view model resolves correctly.

CreationExtrasProvider extends a Lambda and implements Function0, both taken from packages whose names are unclear. It resolves the store owner through FragmentViewModels.getOwner on the lazy owner. If the producer yields non-null extras, it uses them. Otherwise it uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and empty extras when it does not. The real types live in kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras, so I am pointing the imports there. The sibling providers (store, factory, owner-cast and fragment-owner) get the same import fix.

For unwrapping the owner, AndroidX's helper is a Kotlin-internal extension that Java cannot call directly. The fragment can call FragmentViewModelLazyKt.createViewModelLazy directly, but the providers need the owner itself, so they go through a small bridge, FragmentViewModelLazyKtBridge.viewModelsOwner, in the store, factory and extras providers. The fallback order and the empty-extras case for owners without a default factory stay as they are. A test should check all three paths: producer extras win when non-null, the owner's defaults come next, and empty extras come last.